The MMText class has accumulated dead code and noise. Several methods (createRegionCandidate, extractionCC, getTextRecionCandidate, run, and main) call System.currentTimeMillis() and throw the result away. There are casts that the compiler already knows are unnecessary, and there are local variables that only alias another variable. These make the text-detection pipeline harder to read and trigger IDE and compiler warnings. I want the class tidied so that each line does something meaningful. Detection behaviour, numeric results and displayed windows must stay exactly the same.

The current code calls System.currentTimeMillis() as a bare statement at the start and end of several methods. It does this in createRegionCandidate, extractionCC, getTextRecionCandidate and run, and twice in the main-style driver near the end. The return value is never stored or printed, so these calls have no observable effect. They probably are leftovers from timing code whose output was later removed. Since nothing reads them, I can delete every one outright. I don't need to turn them into real measurements, because the task is cleanup, not adding profiling.

Next come the casts. imgRegion.duplicate() is cast to IBinaryImage, imgResult.duplicate() to IRGBImage, and box.getImage(imgBinary) to IBinaryImage. Dropping them is only correct if those methods already declare the narrower return types, probably through covariant overrides on the image interfaces and on MinimalBoundBox.getImage. The compiler will tell me immediately if any of them does not. If one fails, I keep that particular cast rather than widen a declaration elsewhere. The cast of imgBin to IBinaryImage in affineTransform is plainly redundant, because the parameter is already declared as IBinaryImage. The cast of imgG to IGrayScaleImage in the fallback branch is redundant for the same reason.

Then the aliases. In run, imgBrCopy is just imgBr under another name, and despite its name it is not a copy at all. Passing imgBr directly to WindowXProjection is clearer and avoids suggesting that a defensive copy exists. In the driver, the temporary double temp feeds a single float conversion, so I can fold it into one expression. The local img is just imgColor, so I can pass imgColor to WindowImages.show and to the MMText constructor directly. The resolution value, the clamp to 1 and the constructor argument stay identical.

The loop in affineTransform needs care because floating-point stepping is easy to disturb. Today the step is ((float) range)/40f. Writing range/40f instead still performs float division, because the int operand is promoted once the divisor is a float literal. The step therefore remains 0.5, which is exactly representable. The loop runs from -20 up to and including 20 in the same 81 iterations, and f still reaches 20 exactly. I should not write range/40 without the f suffix, because integer division would yield zero and the loop would never terminate.

Beyond this I leave the logic untouched. That includes the duplicate taken before merge lines are drawn, the check that box is not null (which appears twice), the rotation by f+360, and the comments explaining index layout and scaling. The redundant inner null check is a readability matter, but it is outside this pass. I also want nothing else in the project to depend on these locals, and since they are all method-scoped that holds. Public method signatures do not change, so callers need no updates.

For verification, a regression test should run the pipeline on a fixed input image and compare against output captured before the cleanup. The image would go through extractionCC, getTextRecionCandidate and run. The test should check that the list of MinimalBoundBox candidates and the pixels of getResultImage match exactly. A small check on affineTransform with a known binary image should confirm the chosen rotation is unchanged. Beyond that, the class should compile cleanly with no new warnings.